The same loop that reads a stream to its end is copied into two places. SoapClient does it to read SOAP replies, and ImageUploadingActivity does it to read a picked image. This stream-draining logic should live in one shared place so the two copies cannot drift apart.

Right now SoapClient drains the connection's InputStream with an 8192-byte buffer into a ByteArrayOutputStream and returns reply.toString("UTF-8"). ImageUploadingActivity has its own package-private static readAll with the same loop, returning the raw bytes. The logic is identical, and only the final step differs: one decodes to text, the other keeps bytes. I'll move a public static readAll(InputStream) returning byte[] onto SoapClient, since that class already owns network and stream handling. The SOAP path becomes new String(readAll(in), StandardCharsets.UTF_8). That avoids the charset-name string and its checked exception while decoding the same bytes the same way, so the returned text should not change.

Elsewhere, the activity drops its private copy and its ByteArrayOutputStream import, imports SoapClient, and calls SoapClient.readAll. SoapClient needs a StandardCharsets import, which probably isn't there yet. A test should pin down that readAll returns every byte for inputs of zero length, exactly one buffer, and longer than one buffer. It should also check that a multi-byte UTF-8 reply decodes to the same text as before.